The shop detail request always sends one fixed longitude and latitude, so distances and details don't reflect where the user really is. Separately, if the user leaves the screen before a successful cart response arrives, the app can crash. Use the real location, and stop the crash.

The shop detail call in this fragment builds its URL with hard-coded coordinates, lng=114.122455 and lat=22.601119, whatever the user's position. The fragment has longitude and latitude fields, so I can put them in the query string. They may still be null if no fix has arrived yet, so I fall back to the old constants instead of sending "null". Where those fields get set still needs a look, and so does whether they hold strings or boxed numbers, since both concatenate fine.

In the response handler, when result.getCode() is 200, the code calls getCarData(id) and then builds and sends a broadcast Intent. If the fragment has already been detached, getActivity() returns null and that work can fail. So I return early when getActivity() is null. A test should check two things. First, the request URL carries the supplied coordinates and uses the defaults only when they are null. Second, a late 200 response that arrives after detach no longer crashes.